In the doc library query form plugin, the local variable that holds the permitted org IDs is misspelled "hashPermOrgUnits" in two places: the hyperlink click handler and the bulk library check. It reads as if it had something to do with hashing, when it is the list of orgs where the user holds the library permission item. Please rename it to a clear, correctly spelled name in both spots, so readers aren't misled and it matches the "has..." naming of the filters built from it. Behaviour must not change.

In two places this form plugin calls ProjectPermissionHelper.getAllPermOrgsByPermItem with the same permission arguments. The first passes the user ID from RequestContext and the second passes the current user ID as a string. Each stores the result in a local called hashPermOrgUnits. That list then feeds two filters, hasPermOrgFilter on "useorg" and hasOrgEntry on "authorizedorgentry.authorgid". Both are ORed with hasUserEntry into the access condition. The name is almost certainly a typo for "has". The sibling filters hasPermOrgFilter, hasOrgEntry and hasUserEntry follow the has-prefix pattern, and nothing about the value is a hash. A reader skimming the permission logic could lose time wondering whether some hashing or hashed lookup is involved.

I'm renaming the variable to hasPermOrgUnits, which lines up with hasPermOrgFilter, hasOrgEntry and hasUserEntry. A more descriptive name like permittedOrgIds is tempting. But the filters right beside it already use the "has" vocabulary, so keeping that prefix is the smallest and most consistent fix. Both occurrences are method locals, so the rename touches only the declaration and its two uses in each block. No field, parameter or external caller is involved, and no other file needs to change. The helper call arguments, the filter field names and the OR composition all stay exactly as they are.

The real risk is missing a use, which would fail compilation, or accidentally editing a literal string such as a field name or permission item ID. So I'll check that only the identifier changes and that the strings "useorg", "authorizedorgentry.authorgid" and "47150e89000000ac" stay put. No new test is needed for a pure rename. A successful compile plus the existing behaviour of the hyperlink and bulk permission checks is enough.